The terminal apply list fragment shows duplicated or stale rows after certain actions. When a dealer approval event arrives, the terminal entries from before the refresh are kept and the reloaded ones are appended to them. When terminal approval succeeds or a reply to a news or close application succeeds, the same happens to the dealer and supplier entries. Loading from cache while offline seems to leave paging out of step. Re-creating the fragment's view also repeats the type and state filter options. After every reload, the list and the filter menus should each show only current, unduplicated entries.

Right now each reload path sets pageSize to 0 and clears only one of the two backing lists before it calls getTerminalApplyListOfDay. The ApprovalEvent handler for TYPE_DEALER_APPROVAL resets dealerAndSuppliers but not mTerminalEntities. The SimpleEvent handler does the opposite for terminal approval success and for the two ON_TYPE_REPLAY_* events. The comments say the reload (initDataApply) appends to these lists. So whichever list is not reset keeps its old contents and gets the fresh page added on top, and those are the duplicates users see.

The simplest fix is to reset both lists in every one of these branches, next to the pageSize reset. I'm keeping the current structure and not pulling the reset into a shared helper, so the change stays small. I'll also update the comments so they say both lists are replaced. Each reset uses Lists.newArrayList() and does not clear the existing list. I'll keep it that way in case an adapter still holds the old instance, although whether the adapters get re-pointed afterwards still needs a check.

In the no-network branch, initDataApply runs from cache but pageSize is never advanced. The online path probably increments it somewhere in the request flow, so the next load-more asks for the same page again. I'll increment pageSize after initDataApply there. I should confirm the network callback increments it too, so the two paths stay in step.

initView adds "全部终端申请" and typeList to listType, and adds "全部状态" and stateAppLyList to listState. It never clears either list first. If the view is rebuilt while the fragment instance lives on, for example from the back stack, the filter menus grow every time. Clearing both lists at the start of initView fixes that. typeList is static and is handed to the adapters directly, and the existing contains check protects it, so I leave it alone. Tests should check that after each event type neither list holds entries from before the reload. They should also check that calling initView twice leaves exactly one copy of each filter option, and that offline loading advances pageSize.